Several names in MainMenu mislead readers. The private AnimData array is called `resources`, which is easily confused with `Game.resources`, the shared resource table it is loaded against. The intro's text counter is a bare `index`. `drawBar`'s parameter is `mapId`, though callers pass a scroll source type. `loadPage` takes wrapped text but calls it `resName`. A half-width value is `moffset`. I want these renamed to say what they hold, with the comments that mention them kept in step. Behaviour must stay exactly the same.

The menu code has one private `AnimData[]` field that `load()` fills from "/bin/res.bin", passing `Game.resources` in as the shared table. `release()` walks the same field and marks entries in a bitset sized from `Game.resources`. Both arrays are called "resources", so in `release()` a line that touches `resources[indices[i]]` sits right next to `Resource[] shared = Game.resources`. You have to stop and check which array is meant. The field holds animation data, so I will call it `animData`. The comments in `load()` and the Javadoc on `release()` that talk about `resources[0]` change with it. The phrase "Shared resources" in that Javadoc stays, because it really does describe `Game.resources`.

The short `index` is only used by the intro. `resetIntro()` sets it to 0. `updateIntro()` increments it on key 16 and ends the intro when it goes above 1. `paintIntro` uses it to pick one of two strings and moves it from 0 to 1 when the scroll runs out. The animation update checks `index == 1` to switch `mainSprite` from action 0 to 1. It is the number of the intro text being shown, so `textIndex` is the honest name. Any wider name would hide that it only ever holds 0, 1, or briefly 2.

`drawBar` compares its third parameter to 327680 and 327681 to decide where, or whether, to draw `scriptArrow`. The method that calls it already names the value it passes `sourceType`. Calling the parameter `mapId` suggests a map lookup that never happens. I will rename the parameter to `sourceType` so both ends use the same word. `loadPage` passes its argument straight into `Util.wrapText`, so it is text, not a resource name. `moffset` is `layout[3] >> 1`, which is half the layout width that the slide steps by, so `halfWidth` fits. The extra parentheses around that shift add nothing, and I will drop them.

I am choosing renames over heavier options. I could move the intro state into its own small holder, or fold the scroll-type constants into named constants. Both would change structure, and I want this pass to be easy to review as meaning-preserving. Renaming the field to something like `menuResources` would still clash in spirit with `Game.resources`. `animData` matches the element type and the `AnimData.load` call.

The scope is contained. The field `resources` and the short `index` are both private, so only this class can refer to them. Parameter names on the public `drawBar` do not affect callers. `mainSprite`, `secondSprite`, `textOffset`, `phase` and the other fields keep their names. I have to catch every use, though: the null checks in `release()`, `load()` and the sprite update, the `AnimData.load` argument, and both `new Animation(...)` calls. `index` appears in reset, update and paint. A missed one would fail to compile, so the build itself guards against a partial rename. Comments that mention the old names need updating too, or they quietly drift.

There is no behavioural change to test, but a few things are worth confirming by running the menu. The first intro text should advance to the second on a key press or when the scroll ends. A second advance should start the fade. `mainSprite` should still move to action 1 when the second text appears. Calling `release()` and then `load()` should reload "/bin/res.bin" and rebuild both sprites. The two scroll types should still draw their arrows on the correct sides.